The connection section class does not build because it refers to the change-rating and GIS-type enums under names of the form TalnolorDataTypes$ChangeRating and TalnolorDataTypes$IVGisType, which the rest of the data layer does not use. The data types class in de.talnolor.data groups these enums as nested types. Until the references agree, connection results cannot be turned into legs, and the app cannot show journeys. I want the section code to compile against the shared enums and to keep its current behaviour: the same GIS type per section kind, NO_INFO for change rating, and an empty label icon for deviations.

ConnectionSection implements Labeled and GisLocation. It returns a GIS type by checking the HCIConSectionType of its section in an if/else chain. TRSF maps to TRANSFER, WALK to WALK, BIKE to BIKE, KISS to KISSRIDE, PARK to PARKRIDE, TAXI to TAXI, TETA to TETA and DEVI to DEVIATION, and anything else falls through to UNKNOWN. getChangeRating always answers NO_INFO. While building GIS labels from remarks, a deviation section uses an empty icon string instead of the icon resource. Every one of these spots uses the dollar-sign forms, and so do the two imports. Why those names were spelled this way is unclear. What matters is that they don't resolve, because the data types class declares ChangeRating and IVGisType as nested enums.

The fix is to refer to them as TalnolorDataTypes.ChangeRating and TalnolorDataTypes.IVGisType and to import the outer class. Importing the nested enums directly would also work, and the journey Connection class does it that way. Here I keep the qualified outer-class form, because the overridden signatures in the interfaces and the other view code read the same way, and it makes the edit a plain rename with no change in logic. Both old imports become the same import of TalnolorDataTypes. Java accepts a repeated identical single-type import, so the duplicate is only cosmetic and I can clean it up later.

The behaviour has to stay exactly as it is. The mapping has no entries for CAR, CHECKIN or CHECKOUT, even though the enum defines them, so those values never come from this class. Section types without a mapping still end up as UNKNOWN. The deviation check in the label loop still compares getGisType() against DEVIATION, so a DEVI section keeps getting an empty icon string. The label text and priority still come from the remark. I am not touching the lookup of the icon through getIcoL and getIcoX, so it still runs before the check, even for deviations.

Other consumers use the same dollar-sign names and need the same rename. SimpleProductsView's isTransferLike compares against TRANSFER, WALK and UNKNOWN, and it should switch to the nested form too. That view also overrides layoutContent and getRowHeight, and those names probably need to follow whatever ProductsView now declares, with initData and getIconHeight the likely targets. Its onDraw comment names the init method, so it should change along with it. I still need to search the project for any remaining dollar-sign references, and to check that the Labeled and GisLocation signatures use the nested enums so the overrides line up.

A test should build sections for each HCIConSectionType and check that getGisType returns the mapped value, with an unmapped type returning UNKNOWN. It should check that getChangeRating returns NO_INFO. It should also check that a DEVI section with a remark produces a GisLabel whose icon string is empty, while a walk section gets the icon resource.